The Facebook auth helper class has confusing parameter names. The public entry point for starting Facebook login takes its Activity under an odd, unclear name, `_galvezoLibrary_context`. It reads like leftover noise and hides what the argument is. The Callback interface and its anonymous implementation name their Session parameter `mFbSession`, which is the same as the class's own field. Anyone reading or implementing the callback can easily mistake one for the other. Please give these parameters plain, descriptive names so the API reads clearly. The login flow must behave exactly as it does now.

Right now `startFacebookAuth` takes an Activity named `_galvezoLibrary_context`. It always replaces `mFbSession` with a new Session built from that activity, then switches on the session's first state. CREATED and CREATED_TOKEN_LOADED attach the state-change callback and open for read. OPENING only attaches the callback. OPENED_TOKEN_UPDATED opens for write if a publish reauthorization is pending, casting the activity to FragmentActivity. The parameter name is unclear and inconsistent with the rest of the class, which already says `activity` elsewhere, for example in the anonymous Callback setup.

The `Callback.onFacebookResult` signature names its Session argument `mFbSession`. The `m` prefix marks a member field by convention, and this class has a real field called `mFbSession`. Inside the anonymous Callback in the method that builds `mCallback`, the parameter probably shadows the outer field. Any use of `mFbSession` there would silently bind to the argument and not to the field. That body only checks `result` and calls `checkPermissions`, so nothing relies on the shadowing. Renaming the parameter to `session` removes the trap before someone falls into it.

This is a pure rename. I want `activity` for the Activity parameter, since it matches the type and the existing code. I want `session` for the callback argument. Java parameter names are not part of a method's binary signature, so changing them in the interface does not break other implementers of Callback. Their own parameter names stay whatever they are. Still, I should look through the other implementations of Callback in the project and rename their parameters the same way where they also use `mFbSession`. Anything that touches the field through a shadowed name needs a careful read, because the meaning could change after the rename. Inside `startFacebookAuth`, every use of the old name has to switch over, including the FragmentActivity cast in the OPENED_TOKEN_UPDATED branch.

Behaviour should not change at all. A test can pin this down in two ways. `startFacebookAuth` should still create a fresh session and branch the same way for each initial state. The callback should still receive the result and the session it is given.